The folder-reorder test in the folder manager test class bypasses the real drag path. It calls the reorder listener's onItemMoved directly, so it would still pass even if dragging a row in move mode did nothing on screen. The test should instead drag the last folder to the top the way a user does, by touching the row and moving it, and then check the saved order.

Right now the test adds a folder named "Later", turns on move mode, builds a FolderReorderListener itself and calls onItemMoved(2, 0). It then leaves move mode and checks that folderNames() starts with "Later". That only proves the listener reorders folders when asked. It says nothing about whether the list view in move mode turns a touch drag into that call, and that wiring is the part most likely to break.

I plan to drive the list view with real touch events. After toggleMoveMode I idle the main looper so the list lays out its children. Then I take the child at index 2 and press at its vertical centre, which should land on the row's drag handle. Next I move up to half a row height, which is inside the first row, and release there. A small helper dispatches MotionEvent.obtain events at a fixed small x of 2, on the assumption that the handle sits at the left edge. I still need to confirm that in the row layout. The same assertion that "Later" ends up first checks the result. This also tests that the drop position maps correctly to index 0.